In LanScanner, HostInfo's fields hold the wrong things: `name` stores the peer's IP and `address` stores its host name, and the getters swap them back. Code that reads the fields directly, like the cancel request in ScanActivity, is easy to get wrong. Each field should hold what its name says.

Today the scan thread sets `info.address = hostName` and `info.name = host`. `getName` returns `address` and `getAddress` returns `name`, so callers of the getters get the right values by accident. Direct field access is the trap. The handler adds `host.name` to `foundHosts`, meaning the IP. ScanActivity builds the cancel URL from `selectedDevice.name`, with a comment explaining the trick. I could leave the swap and add more comments, but the real fix is to store the IP in `address` and the reported name in `name`, and have each getter return its own field.

Every direct field reader has to change with it. `foundHosts` should take `host.address`, and ScanActivity should use `selectedDevice.address` for the cancel URL. The key still comes from `host`, the IP, so request keys do not change. I'll also look for any other code that touches the fields directly. A test should check that `getAddress` returns the pinged IP, that `getName` returns the reported host name, and that `foundHosts` collects IPs.